The banner ads in the button activities (E1_Button and the others like it) are loaded in onCreate and then left alone. The AdView keeps running while the screen is in the background and is never released when the activity goes away. Each banner should pause and resume with its activity and be cleaned up when the activity is destroyed, so ads don't waste work or hold resources.

Right now E1_Button stores the AdView in mAdView during onCreate and uses it only to start a single ad load. Its Javadoc even says the field is used only there. Nothing tells the banner when the activity leaves the foreground or finishes. The same pattern repeats across many sibling activities, including H6, A4, I3, W2, M7, A7, T1, L6, V4, F4 and C6, and probably more. Each needs the same fix.

I'll override onPause, onResume and onDestroy in each one. I'll call mAdView.pause() before super.onPause(), mAdView.resume() after super.onResume(), and mAdView.destroy() before super.onDestroy(). That way the ad is handled while the activity is still fully valid on the way down and already active on the way up. A shared base activity could remove the duplication, but these classes each extend AppCompatActivity directly, so I'll keep the edit local. That still needs a check: mAdView is assumed to be assigned whenever onCreate finishes, or these calls would throw. I'll also update each field's Javadoc so it no longer says the field is used only in onCreate.